The order pager adapter is written against unclear, internal-looking class and method names from the fragment library: its base class, a directly constructed transaction object, and single-letter calls. That makes it hard to read and ties it to non-public library details. It should use the standard public fragment pager and transaction API, while keeping the current behaviour of hiding a page's fragment when it leaves and showing it when it is instantiated.

Right now the adapter extends h0_2 and keeps its own fixed list of fragments and titles. When a page is destroyed, it builds an a_2 from the stored fragmentManager, calls i(fragment), then g(false). When a page is instantiated, it takes the fragment from super.instantiateItem, builds another a_2, calls k(fragment), then g(true), and returns the fragment. Reading those as hide and show, with the boolean being the allow-state-loss flag of a commit, the meaning is clear, but building the transaction through a constructor and calling single-letter members depends on library internals. I'll extend FragmentPagerAdapter and get each transaction from manager.beginTransaction(), which is the supported entry point. I'll call hide and show, and turn g(false) into commit() and g(true) into commitAllowingStateLoss().

Keeping that mapping exact matters. The hide path stays strict about saved state. The show path keeps tolerating a commit after state has been saved, for example while the activity is stopping. Other files in the project are moving from similar unclear names to FragmentActivity and SimpleItemAnimator, so this fits that cleanup. The super constructor call and any other overrides in this class probably still need a look, to confirm they match FragmentPagerAdapter's public signatures. A test should check that paging away hides a fragment without removing it, that paging back shows the same instance, and that instantiating a page after state is saved does not throw.